HomeActivity hard-codes values that other code must match: the SSO sign-out request code (550) and the "videoId" argument key read from VideoDetailsFragment. If either side changes, SSO sign-out stops restarting the app or the offline check reads the wrong video, with no compile error. Tie both to their single definitions without changing behaviour, and drop a few needless temporary variables.

When SSO is enabled, sign-out starts the provider's intent with the literal 550, and the restart depends on onActivityResult recognising that code. The offline branch in navigation reads the video id from the details fragment's arguments with the literal key "videoId". Both are contracts with other code, so a duplicated literal is a silent coupling. I plan to use a sign-out request code owned by SsoManager, which builds the intent, and a VIDEO_ID_EXTRA key on VideoDetailsFragment, which owns its arguments. I still need to check whether these constants already exist. Their values must stay 550 and "videoId" unless every reader and writer moves with them. That includes the request-code check in onActivityResult and wherever VideoDetailsFragment writes its arguments. Both of those still need a look.

The rest is tidying. I inline destinationArgs and the supportFragmentManager local. Behaviour stays the same: null arguments still return silently, and a missing key still reads as 0. A test should check two things. First, that SSO sign-out launches with the same request code that onActivityResult handles. Second, that the offline lookup receives the id the details fragment was created with.